The daily challenge and the multiplayer win screen misbehave around edge cases and screen rotation. When every quiz is already solved, or the day's stored quiz is one the app no longer serves, the daily challenge must still open, drawing a quiz that exists. Turning the phone on the daily screen must leave exactly one "New Logo in" countdown running, not a second one stacked on the first. On the multiplayer win screen, the 1000-coin prize must be paid exactly once, even if the screen is rotated. The tests should cover all of this.

The tests already open the daily challenge and check the "New Logo in" text format and the stored daily quiz. They never check how many countdowns are running, and nothing rotates the screen, so a duplicated timer or a doubled payment goes unnoticed. The device harness is gaining a rotate command that recreates the top activity from its saved state. That lets me reproduce the two situations I suspect are broken. DailyLogoActivity probably starts a CountDownTimer on every creation without cancelling the old one. The win screen probably pays its prize again each time it is recreated.

To count countdowns I look at the main looper's message queue. A running CountDownTimer keeps one message queued, and its target is the timer's inner handler, whose enclosing class is CountDownTimer. Its outer instance, this$0, is the app's timer subclass. If that subclass's enclosing class is DailyLogoActivity, the message belongs to the daily screen. I walk mMessages and next through ReflectionHelpers rather than using a Robolectric shadow, because I want the real queue contents and not a count of timers ever created. Timers from other screens must not be counted, which the enclosing-class checks handle. The helper depends on the timer being an anonymous or inner class of DailyLogoActivity. If the fix moves it elsewhere, the helper needs a look.

I assert one countdown right after the daily screen first opens, and again in the existing scenario that ends with l4q18 as the day's quiz. A new test then covers the cases that are probably failing today. First, with every quiz solved (startHavingSolved with Integer.MAX_VALUE), tapping daily_logo_layout must open DailyLogoActivity, and the drawn quiz id must be one of the served quizzes. Then I rotate and expect still exactly one countdown. Second, I go back, store "l9q99" as the day's quiz, which no quiz has, and tap again. The screen must open and keep one countdown. Both draws probably pick from an empty or stale pool today, which is why the fix belongs in the daily screen itself and not in the test.

For multiplayer I rename the test to say the prize is paid once. I stop asserting that the coins are unchanged at the moment MultiplyerWonActivity opens. The test should pin the total and the once-only payment, not the exact moment of crediting, so whichever timing the fix ends up with still passes. After wait 2 the balance must be coins plus 1000 and the coins_textview must show it. I then rotate and wait 2 more, and the balance must stay at coins plus 1000. A recreation must neither pay again nor restart a pending payment. Tapping play must still lead to MultiPlayerSearchActivity and close the won screen.

On the app side, the daily screen needs to draw a new quiz when the stored one is missing, and cope with the case where nothing is left unsolved. It also needs to cancel its timer in onDestroy, or otherwise avoid starting a second one across recreation. The won screen needs to remember in its saved state that it has paid, or pay in a way a recreation cannot repeat. I need to check both activities for exactly where these happen.

The new imports are only what the helper and the daily-screen check use: CountDownTimer, Looper, Message, ReflectionHelpers and DailyLogoActivity. The rotate command's recreate settles the looper before the count is taken, so a timer left behind by the destroyed instance would still show up in the queue and fail the assertion, which is the point.